The login screen now exists, but the navigator still opens it by a hard-coded class-name string, as it does for screens not built yet. Opening login should point at the real activity so that a rename or move is caught at compile time. The class comment should also stop saying every screen is named by string.

Right now the login-opening method in Navigator builds its Intent with setClassName and the fully qualified string "ru.melritra.pandoraevo.ui.account.login.LoginActivity". That made sense while the activity didn't exist. Now that LoginActivity is built, the string is only a hazard: if the class moves or is renamed, nothing fails until runtime. I'll import LoginActivity and construct the Intent with the context and the class object instead. The flag handling for the finish case stays as it is. The other screens that still aren't built keep their string names, so I'm only rewording the class Javadoc to say that only not-yet-built screens are named by class name.

The null-context early return doesn't change. A test should check that the login method, given a context, produces an Intent whose component is LoginActivity. It should also check that the existing flags are still set when finish is true, and that a null context does nothing.